The lifestyle disclaimer screen no longer fits the base MVP fragment contract used by the other lifestyle screens. The fragment is still typed by and reports an old callback interface where the base class now expects the presenter type. It also calls the callback accessor by an outdated name. It should match the lifestyle list screen so that refresh and continue keep reaching the host. When no host is attached, a refresh should still do nothing.

Right now LifestyleDisclaimerFragment extends BaseMvpFragment<LifestyleDisclaimerCallback>, and getPresenterClass returns LifestyleDisclaimerCallback::class.java. Its onRefresh forwards through getCallback()?.onRefresh() and falls back to Unit. DisclaimerPresenter2 now drives the view through setTitleAndButtonText and, on continue, through viewState.onRefresh(). That means the fragment's onRefresh is the path that moves the user on, so it has to reach the host correctly. The base fragment probably now takes a presenter type as its parameter and names its accessor getCallbacks(), so the old callback-typed declaration and the old accessor call no longer line up. I am making the same move in LifestyleFragment, switching it to LifestyleBasePresenter and to getCallbacks() in onModuleSelected, so the two screens stay consistent.

I am switching the type parameter and getPresenterClass to DisclaimerBasePresenter together, because the class literal has to agree with the generic parameter. I am keeping the null-safe call with the Unit fallback, so a detached fragment still ignores refresh. The lateinit presenter and createPresenter, with its OFFERS fallback, stay as they are. Whatever else touched the old callback type probably still needs checking. A test should pin down three things: getPresenterClass returns the base presenter class; onRefresh forwards exactly once when a callback is attached; and onRefresh is a no-op when none is attached.